In the stamp detail fragment, the method that builds the title bar with the follow button is named as if it shows an attention dialog, but no dialog appears. It creates a fresh title bar with the stamp title, a back button and a menu tied to the current stamp id. A local layout manager is also named with a meaningless numeric suffix. These misleading names make the screen harder to follow. They should be renamed to say what they do, with no change in behaviour, in line with similar cleanup across sibling fragments.

The private method showAttentionDialog(title, stampId) constructs a new TitleBar on every call. It sets the title, shows the back button and captures stampId, so the menu acts on whichever stamp was displayed when the bar was built. It is called once during setup, only when a stamp id was passed. It is called again from the two paging paths that load the stamp detail and the last seven days for the new id and then update the "n/total" page text. Nothing about it is a dialog, so the name points readers to the wrong thing. I'm renaming it setupTitleBar, which matches the name the encyclopedia base fragment is getting for its own title bar builder.

I'm leaving its behaviour alone. It still rebuilds the bar on each page change rather than updating one instance. That may be worth revisiting, but it belongs to a separate change, and the doc comment already describes the rebuild and the captured id. All three call sites have to move to the new name together. The method is private, so no other class should reference it, though a quick search is cheap. In the topic list setup, manager1 is the only layout manager in that block, so plain manager reads better and shadows nothing there.

This is purely a rename. The useful check is that the project compiles and that the title bar still appears and updates when paging between stamps. No new test logic is needed, though an existing UI check on the title text after paging would still apply.